Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result: `(TextView)`, `(RelativeLayout)`, `(SimpleDraweeView)` and so on. On the SDK we build against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra noise makes view holders like the one in `DashboardRecyclerViewAdapter` harder to read. I'd like these redundant casts gone everywhere they appear: adapters, dialogs, fragments and dialog helpers. Behaviour, layout sizing and field types must stay exactly as they are.

In `DashboardRecyclerViewAdapter`, `TitleViewHolder` and `ContentViewHolder` assign each lookup to a field that already has a concrete type, and each result is cast to that same type. Examples are `mLeftRl` as a `RelativeLayout`, `mLeftTv` as a `TextView`, and `mLeftImg` as a `SimpleDraweeView`. `findViewById` is probably generic on our compile target, returning `T extends View`. That means the compiler can infer the type from the assignment target, and the casts add nothing. The compiler still inserts the checked cast, so runtime behaviour is identical. A layout whose view does not match the field type still fails with a `ClassCastException` at the same point.

The fix is to drop the cast only where the result goes straight into a typed field or local. A lookup used inline, such as a call chained directly on the result, would lose its inferred type without the cast. That case needs a look wherever I touch it. In these holders every lookup is a plain assignment, so it is safe. I'm deliberately leaving everything else alone: the odd field name `rigthImg`, the `0.53846157F` width-to-height sizing, and the ordering where `mLeftRl` is sized before the images read its width. This is a pure cleanup.

The same pattern shows up in the other adapters, the progress dialogs, `WebFragment`, `NoticeHolder`, and the `holder.getViewById` calls in `AppDialogUtils`. For that last one I should confirm that `getViewById` is also generic; otherwise the casts there are still needed. There is nothing new to unit-test. The check is that the project compiles with no new type errors, the redundant-cast warnings disappear, and the dashboard and data grids still inflate and size their cells as before.